The two web-backed screens in the account area, the FAQ detail page and the "other platforms" guide page, have no test coverage in the account screens suite, so regressions in them go unnoticed. Add tests that pin down their behaviour. The FAQ page should show the title it was opened with, load the URL it was given, and hand tel: links to the phone dialer. The guide page should load the guide URL, show a loading dialog while the page loads and hide it once loading completes, expose the JavaScript bridge only on the app's own host, and also send tel: links to the dialer.

The suite already drives several account screens through Robolectric, for example the feedback screen whose title button leads to a call intent. FaqDetailActivity and PlatformDiversionActivity are both thin wrappers around a WebView, and nothing checks them. Their logic sits almost entirely in the WebViewClient and WebChromeClient they install, so breakage, such as a dropped tel: handler or a bridge left on a foreign page, would only surface on a device. The goal is to exercise those clients directly through the shadow WebView.

For the FAQ page I build the activity with the "INFO" and "URL" extras it reads, passing "常见问题" and ApiUrls.aboutQaUrl. Then I check that the title view title_middle_textview shows the passed text and that the shadow's last loaded URL equals the passed URL. For tel: links I call shouldOverrideUrlLoading on the installed client with a tel: URL. I assert that it returns true, meaning the WebView does not try to load it, and that the next started activity is ACTION_DIAL with the same data string. I want a dial, not a call, and the assertion fixes that distinction.

The guide page probably makes network calls during setup, so I start lender.LenderServer first, as other tests here presumably do. After setup I check that the loaded URL is ApiUrls.defeatGuideUrl and that the interface registered as "Android" is a WebJsBridge. The loading indicator is a dialog. So I fire onPageStarted on the client, take ShadowDialog.getLatestDialog(), and assert that it is showing. Then I drive the chrome client's onProgressChanged to 100 and assert that it is no longer showing. Tying the dismissal to 100 progress, rather than to onPageFinished, reflects how the page presumably works, and I should confirm that in the activity before relying on it.

The bridge check is the subtle part. Navigating to a foreign host must remove the "Android" interface. Coming back to a URL under ApiUrls.baseUrl, including a hash route like /app/index.html#/other, must re-add it. Asserting both directions in sequence catches a one-way implementation that removes the bridge but never restores it. I ignore the return value for the http navigations, since the activity may or may not load them itself. For tel: I assert true and a dial intent, as on the FAQ page.

This needs new imports: WebView, WebViewClient, WebJsBridge, and assertFalse and assertNull. No production code changes. If the activities do not behave this way, the tests will show it and I will look at the activity code then.